Opening an order's detail page from the list fragments still goes through an older, vaguely named OrderDetailActivity intent factory, while other callers are moving to clearer names. The driving-orders list should use the same naming as the rest, so the code reads consistently and the old factory can be dropped.

In OrdersDrivingListFragment, both openOrderDetail and openOrderDetailByType build an H5 URL through UrlBuilder, using orderDetailUrl and orderDetailUrlByType. Each then opens the page with OrderDetailActivity.createIntent(getContext(), url). The other list fragments are switching at the same time. RealTimesUnBookListFragment moves from createUnBookIntent to newOfflineIntent, and the unbooked lists move to newH5Intent. So createIntent, the generic name, is going away in favour of a name that says the intent loads a web URL. This fragment passes a URL, so newH5Intent is the right match. newOfflineIntent would be wrong here, because it takes an extra flag and is for the un-booked bill view.

The URL building stays exactly as it is. Only the intent factory name changes, and the arguments, context plus url, are the same. I still need to check that no other caller of createIntent remains before it is removed. A quick check should confirm that tapping a driving order opens the same detail URL as before.